In the fraction parsing of MeinDoubleTextFeld, the local array holding the two halves of a fraction has the cryptic name zusNn. That makes the parsing hard to read. It should carry a name that says plainly it holds numerator and denominator, with no change in behaviour.

The parser trims sBruch and strips spaces. It starts with a two-element string array of empty strings. If a '/' occurs after the first character, it splits into at most two parts. If either part still contains a '/', it returns an error with errCode 1. It then parses element 0 as zaehler and element 1 as nenner inside a try block, and flips both signs when nenner is negative. The array is named zusNn, and it is unclear what that abbreviation means. The surrounding code uses German names like zaehler and nenner, so I rename the array to zaehlerNenner to match.

This is a pure rename inside one method. Every use is the declaration, the split assignment, the double-slash check and the two parseLong calls, so all of them change together. No other file refers to this local. Behaviour must stay identical. That includes the case with no slash, where parsing the empty strings probably falls into the existing catch. Existing tests on fraction input should pass unchanged.